The gift card screen issues its coupon list and coupon add requests using bare numeric command IDs, 107081 and 107071. Other screens send the same requests. These IDs should come from one shared, named definition so they cannot drift apart and are easy to find.

CMyGiftCardActivity calls mRequestTask.execute(1, (107081), params) to query coupons by status and type. It calls execute(1, (107071), params) with cancle set to "0" to add a coupon. Other screens hard-code the same numbers: CCouponsActivity, CCouponsAddActivity and CGiftcardAndCouponsActivity all use 107071 or 107081. A typo in any copy would quietly route a request to the wrong backend command, and the literals say nothing about what they mean. I'll use the named entries in com.zentavio.tools.Command instead, COMMAND_ID_COUPONS and COMMAND_ID_COUPONS_ADD, and import Command here.

The values have to stay exactly what the literals were, so the wire behaviour doesn't change. I still need to check that in Command. The params, the first argument 1 and the use of execute rather than request all stay as they are. The same swap goes into the other activities, including the non-coupon IDs such as the logout and promotion commands. A test should check that each constant equals its old literal, for example that COMMAND_ID_COUPONS is 107081.